The recycler activity binding is out of step with the project's other generated bindings. It implements a click-listener callback interface from the app.api package and calls a method named W on the NavController. It should use the same callback type and method names as the other bindings, so that the back click navigates up and the project builds consistently.

RecyclerActivityBinding now implements app.api.callback.OnClickListener.Listener and creates its click listener from that same class with source id 1. It overrides onClick(int, View), and when the navigation field is non-null it calls navigation.W(). The other bindings already use or are moving to com.veltadex.mobile.generated.callback.OnClickListener. There the listener method is _internalCallbackOnClick, and the controller call is navigateUp(). So this class probably no longer matches the interface it is meant to implement, and W is not a clear NavController method.

I will switch the interface and the constructor call to the com.veltadex.mobile.generated.callback type. I will rename the override to _internalCallbackOnClick to match that Listener, and call navigateUp(). Keeping a bridge from the old app.api type would only leave two callback paths, so I will drop it. The null check stays as it is, so a click with no controller still does nothing. I still need to check whether anything else refers to the app.api callback package. A test should check two things: a click with a NavController set calls navigateUp exactly once, and a click with a null controller calls nothing.